In HostChildren, the loop that leaves the manager application out of a host's child nodes casts each Context to the schema2beans BaseBean just to read its "path" attribute. The cast is noise and adds an import this class otherwise has no use for. Please remove it and keep the filtering exactly as it is now.

When HostChildren builds its keys, it walks host.getContext() and adds every Context except the one whose "path" attribute equals MANAGER_PATH. To read that attribute it casts each element to org.netbeans.modules.schema2beans.BaseBean. That cast is the only reason BaseBean is imported. I expect the generated Context bean already exposes getAttributeValue(String), probably inherited from BaseBean, so I can call it on contexts[i] directly and drop the import. The change only affects what the source depends on. The filter condition and the order of myKeys stay the same.

Before I do this, I need to confirm that Context really does extend BaseBean, or otherwise declares getAttributeValue. If it doesn't, the code won't compile, and I would have to keep the cast. Nothing about behavior changes. A test that builds a Host with a manager context and one other context should still get back only the non-manager context as a key.